The likes screen can crash or behave erratically while the list of likes is reloading. The background task empties and refills the list that the adapter is showing, while the UI may still be reading it. If the request or parsing fails, the screen ends up empty or half-filled. The shown list should change only once fresh data is fully available, and a failed load should leave the previous likes in place.

Right now `doInBackground` calls `likesList.clear()` and then `likesList.add(bean)` for each parsed `Like` node. That list is the one backing `likesAdapter`, so it is changed off the UI thread while the adapter may be reading it. ListView can then throw when the count it was given no longer matches the data, or it can draw partial content. Errors make it worse. The catch block only prints the stack trace, so if `getDomElement` or the parsing loop throws partway, the shared list stays cleared or half-filled, and `onPostExecute` reports that size in the nav bar title.

My fix is to parse into a separate `loadedList` created inside `doInBackground`, and swap its contents into `likesList` in `onPostExecute`, which runs on the UI thread. The swap is a clear plus `addAll` rather than reassigning the field, because the adapter probably keeps its own reference to the same list object. If an exception is thrown before `loadedList` is created, it stays null and the old data is kept. If the exception comes after, the entries parsed so far are still applied. The title and `notifyDataSetChanged` stay as they are. A test should check that the list is unchanged while the task is in flight, that it is replaced on success, and that it keeps its previous contents when the request fails before parsing starts.